The toolbar theme callback in NirvanaFragment goes by a generic, unclear name that does not say what it does. It should be renamed so readers can tell at a glance that it applies theme changes to the toolbar. The theming behaviour must stay the same.

In NirvanaFragment, the themeBinder built with CardBinderBuilder gets three ThemeBinding presenters. Two set BACKGROUND with R.color.bg_default on nirvana_toolbar and nirvana_toolbar_deco. The third attaches a listener built from `this` to nirvana_toolbar, and that listener is currently called ThemeListener. The name reads like a general observer, but it is bound to the toolbar, and its real job is probably to apply theme attributes to it. I'm renaming the class to ToolbarThemeApplier and keeping its constructor, which takes the fragment. A broader rename or splitting the class up would go beyond what is needed.

The class itself is in another file, so I have to rename it there too and search for any other code that still uses ThemeListener, or the build will break. Nothing should change at runtime. If there is a test that checks the toolbar picks up theme changes after themeBinder.bind(null), it should still pass without edits.